When the system recreates the order list screen, for example after a rotation, each order tab comes back with type 0. It then fetches the wrong orders instead of its own status, such as awaiting shipment. Each tab should keep its status across recreation.

Right now OrderCommonFragment keeps its type only in the mType field, which the int constructor sets. When the system restores fragments, it builds them through the no-argument constructor, and that leaves mType at 0. So init passes 0 to every getOrderList call, and the restored tab lists the wrong orders. Fragment arguments survive recreation, so the int constructor should also put the type into an arguments Bundle. Then init reads it back before the first getOrderList call. I keep the current mType when getArguments() is null, so a fragment made with the no-argument constructor and no arguments acts as it does today.

The test should recreate the orders screen and check that the paid tab still shows "待发货". That needs a recreate helper in AppTest. The test also has to find the page fragment through the fragment manager's "android:switcher:" tag instead of the adapter's getItem. After recreation, getItem would probably hand back a fresh fragment that is not the one on screen.